Test results for questions with several correct answers ignore the test's partial-marking settings, because the test model we read from the server drops them. The result screen needs both settings to credit answers that are partly right the way the test intends.

TestTitleModel is a Serializable holder for the server's test fields, with private strings such as marks and offerPrice and getters that the app reads. It has no field for whether a multi-answer question earns marks per correct pick, or for how those marks are worked out. The result grading therefore cannot see either setting, even when the server sends them. I am adding two String fields, partialMarking and partialScoringScheme, each with a getter. I leave them as strings, as with the model's other flags, and I compare against "1". When partialMarking is "1", each correctly picked answer earns marks. When partialScoringScheme is "1", the credit is a mark per right answer; any other value gives a share of the positive marks. A missing field reads as null and should count as off.

I add no setters, because the fields are only read after deserialisation. The grading code in the result activity probably still needs these getters wired in, and I need to check how it does that. A test should store a selected test title that has these flags set, then open the result screen and check the score for a question that is partly right. It should also check that the score stays unchanged when the flags are absent.